Several GUI and utility classes test booleans by comparing them to literals, as in `listEmpty == false`, `listEmpty == true`, `isValidKey(c) == false`, `prInfo.isProceeding()==true` and `false == info.isProceeding()`. This is noisy, trips style checkers, and makes conditions harder to read. The wanted outcome is idiomatic boolean tests throughout, with exactly the same behaviour: the same events fire, keys are consumed, and dialogs are shown under the same conditions.

In the scroll pane panel, `contentsChanged`, `intervalRemoved` and `intervalAdded` track `listEmpty` and fire `Tree2ListEvent.LIST_EMPTY` or `LIST_NOT_EMPTY` on transitions. Every check is written as `listEmpty == false` or `listEmpty == true`. Because `listEmpty` is a plain flag, these comparisons are equivalent to `!listEmpty` and `listEmpty`. The same literal-comparison habit also appears in the float text field's key handling, the GUI utility's component walkers, the properties loader, the password field, and the dialog-based task executor. I want to clean all of them up in one pass so the style is consistent.

I am only rewriting the tests, not restructuring the logic. In the GUI utility, `((c instanceof JDialog) == false) || ((c instanceof JFrame) == false)` becomes `!(c instanceof JDialog) || !(c instanceof JFrame)`. That form is probably true for almost any component, but changing what it means is outside this cleanup, so I keep the `||`. I also have to watch unboxing. `booleanValue() == true` becomes just `booleanValue()`, and the cast and unboxing stay as they are. The empty `else if` branch in the executor also stays.

No behaviour changes, so existing tests should pass unchanged. Useful pins would be that the list fires `LIST_EMPTY` once when the list goes from non-empty to empty, and `LIST_NOT_EMPTY` once when it goes back, with no repeats while the state holds.